The home screen's view model is built with a remote configuration dependency that is looked up under an old package location. The remote config type now lives in a different package, so the home screen wiring should resolve and cast to that type. Otherwise resolution fails or the code stops compiling, and the home screen cannot be created.

In DefinitionFactory2, the branch that builds HomeViewModel pulls each constructor argument out of the scope with scope.b(null, null, Reflection.getOrCreateKotlinClass(...)) and casts it. The remote config argument currently uses h7.RemoteConfig both as the cast target and as the class key for the lookup. The remote config type is now remoteconfig.RemoteConfig, so the old reference probably no longer resolves. Even if it did, the class key would not match whatever is registered in the scope, and resolution would fail when the view model is created.

The fix is to point both the cast and the KClass key at remoteconfig.RemoteConfig, and they must change together. If only the cast changed, the lookup would still use the old key and miss the binding. I am keeping the fully qualified name inline, matching how ServiceLifecycleObserver, EventLogger and CrashlyticsLogger are written here, rather than adding an import. The other arguments and their order stay the same. I still need to check that HomeViewModel's constructor takes the new type and that the module binds remoteconfig.RemoteConfig. A test should resolve HomeViewModel from a scope that has the new binding.